The barcode spec constructors set their symbology type, quiet-zone type and bearer-bar type with bare integers such as 36, 2 and 0. A reader cannot tell which barcode or which zone behaviour these numbers stand for, and the values could drift from the public definitions without anyone noticing. Each spec should state its settings in terms of the library's published barcode and option values.

Right now the SpecOneCode constructor assigns type = 36, quietZoneType = 2 and bearerBarType = 0 as literals. The same pattern appears in the other spec classes: Code39 uses 3, EAN8 uses 7, PostNet 38, Planet 37, Code128 22, and so on. Every one of them also hard-codes 2 and 0 for the quiet zone and the bearer bar. These numbers probably mirror constants already declared on IBarcode, in the com.daldario.barcode.inner package. Referencing IBarcode.ONECODE, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE makes the meaning explicit and ties each spec to the public definitions.

I keep the approach mechanical. Each spec gets an import and has its literals swapped for the named value. I don't want to move the assignments into BasicSpec, because each constructor should still read on its own. I still need to confirm that each IBarcode constant equals the literal it replaces, ONECODE == 36 for example. Otherwise behaviour silently changes. While I'm in SpecOneCode, I'll also return convert(validMsg) directly instead of going through a temporary. A test should check, for every spec, that getType and the quiet-zone and bearer-bar settings come out unchanged, and that OneCode encoding output is identical.